String helper calls in this codebase are split across more than one internal namespace. EmailAddressCategory and EmailAddress use com.aspose.email.internal.b.StringHelper, while OAuthToken and ODataQueryBuilder use com.aspose.email.internal.common.StringHelper, for the same operations: empty-string constants, null-or-empty checks, formatting, equality and comparison. This makes the code harder to read, keeps several copies of the same helper alive, and leaves room for small differences in behaviour between them. All of these classes should use the single com.aspose.ms.System.StringHelper. Behaviour must not change: display text, equality results and string output stay as they are today.

EmailAddressCategory builds its seven predefined instances (home, work, custom, email1, email2, email3, email) with an empty description taken from com.aspose.email.internal.b.StringHelper.EMPTY. For other categories the constructor builds displayText from the same class: isNullOrEmpty on the description, and format with CUSTOM_VALUE and the description when one is present. Both equals overloads compare toString() output through that class's areEqual. None of this is wrong on its own. The trouble is that sibling classes reach for a different helper. OAuthToken and ODataQueryBuilder call com.aspose.email.internal.common.StringHelper, and EmailAddress and LinkedResource use the internal.b one. So the same few operations come from at least two places.

I am pointing every one of these calls at com.aspose.ms.System.StringHelper. The other option the code suggests is to pick one of the existing internal helpers, b or common, and standardise on it. I prefer the System one because it is meant as the general replacement for .NET string semantics. Keeping either internal one would still leave the other namespace in use somewhere. I write the fully qualified name at each call site, as the code already does, rather than adding an import. That keeps the edit mechanical and avoids a clash with any other StringHelper the file might import.

This only works if the target class offers the same members with the same meaning. In this file that means EMPTY, isNullOrEmpty, format(String, Object[]) and areEqual(String, String). The neighbouring classes also need empty in lowercase, join, toLower, compare with a short comparison-type argument, equalsIgnoreCase and matchesIgnoreCase. I still need to confirm that the System helper exposes each of these under exactly these names; ODataQueryBuilder relies on the lowercase empty. I also need to confirm the results match: areEqual should treat nulls the same way, format should use the same placeholder syntax, and compare with (short) 3 should mean the same comparison type as before. If compare used a different comparison type, EmailAddress ordering would change without any warning.

There are edge cases in this file. The static category instances are built during class initialisation from HOME_VALUE and the other constants plus StringHelper.EMPTY, so the System helper must not depend on anything that is not yet initialised at that point. A null description has to keep giving displayText equal to the bare value, so isNullOrEmpty must return true for null as well as for "". A search across the project for any leftover internal.b.StringHelper or internal.common.StringHelper call sites should turn up nothing I have missed. Once they are all gone, the old helpers can probably be deleted, but I will check that nothing else depends on them first.

Tests should pin down the observable behaviour. Each predefined category's toString and displayText should be unchanged. A custom category with and without a description should produce the same output as before. equals should be true for two categories that render identically and false against null. EmailAddress.toString, equals and compareTo should behave as they did. OAuthToken should still reject a null or empty token, and ODataQueryBuilder should still return an empty string when no arguments are set.